The retry state's elapsed-minutes figure is unreliable. One of the two reset paths never records when the new session began, so after that reset the elapsed time is measured from an older start time, or reads as "no session" and returns 0. Both resets contain a bare call that fetches the current time and discards it, which looks like a lost assignment. Every reset should restart the elapsed-time clock, copies of the state should keep it, and the state should also be able to count network retries and resets and to restart its check timer on request.

Today `elapsedMinutes()` depends entirely on `sessionStart`. It returns 0 when that value is 0 and otherwise rounds up, so 60 s gives 1 and 61 s gives 2. Only the second reset method assigns `sessionStart = nowSeconds()`. The first clears `baseTime`, `lastCheck`, `step`, `nextTime` and the rest, but leaves `sessionStart` alone. Both methods also call `nowSeconds()` and drop the result, which is almost certainly where the missing start-time write was meant to go. That is the cause: after the first kind of reset, the elapsed time is computed from a stale start.

I could simply assign `sessionStart` in the first reset as well. But `sessionStart` is also described as the start for elapsed-time reporting and is copied elsewhere, and other code probably relies on what it means now. That still needs a check. I would rather add a separate `startedAt` that both resets set, putting it where the bare `nowSeconds()` calls are, and have `elapsedMinutes()` read it. `sessionStart` stays as it is. The copy method has to carry `startedAt` over, or a copied state would report "no session". In the second reset I call `nowSeconds()` twice, so the two fields can differ by a second. That is harmless for minute reporting.

Other work goes with this. `SustainTimer`'s fields are being renamed, so the `clock.startTime` and `clock.elapsedTime` writes in the constructor and both resets become `clock.startedAt` and `clock.lastKey`. That class must change to match. I also add `networkRetryCount` and `networkResetCount`, plus a small `resetTimers()` that sets `lastCheck` to now without the other work of `markChecked()`. Callers elsewhere are expected to use these. Whether the copy method should carry the counters needs a look, and for now I leave them out.

Tests should cover several cases. A fresh state whose start time is 0 returns 0. Right after either reset, `elapsedMinutes()` is small and not stale. The round-up boundary should hold, with 60 s giving 1 and 61 s giving 2. A copied state should report the same elapsed minutes as its source.